Across the app's screens, each network call builds an OkHttp logging interceptor set to log full request and response bodies. Every bill fetch, donation, recharge, insurance policy, lending and profile call therefore writes its URLs, headers and JSON payloads, including account, card and personal details, to the device log in every build. That output helps during development but should not appear on users' phones. The HTTP logging should produce no output on any of these calls, while each client keeps its existing wiring and behaves exactly as it does today.

Right now most fragments, such as `DonationFragment` in `callFetchBill` and the two bill-payment paths, build a fresh `HttpLoggingInterceptor` at `Level.BODY`, then add it to an `OkHttpClient.Builder`. Some of them call `redactHeader` for "Authorization", "oath_token" or "Token", but that masks only those headers. Bodies, URLs and all other headers still reach logcat. The same pattern repeats across many fragments and the Retrofit helper classes.

I will set every one of these interceptors to `Level.NONE`. Removing the interceptors outright or gating them on a debug build flag would also stop the output. But either one means reworking each builder chain, and there are many of them scattered across the project. Changing only the level keeps every client's interceptor order, timeouts and `BasicAuthInterceptor` exactly as they are, and a developer can still raise the level locally when needed. The `redactHeader` calls do nothing at NONE, but I will leave them in so they still apply if someone turns logging back on. In `DonationFragment` one comment talks about redactions masking headers "in the BODY log", so I will reword it to stay accurate.

A few spots are no-ops. The comment in `loadPreviousCardList` says that client has no logging interceptor. The `initHttpLogging` helpers in `RetrofitBuilder`, `RetrofitClientAntApp` and `RetrofitClientPayU` never attach theirs, and the same holds in `SetupLimitOTPFragment`. I will still change them so nothing at BODY is left for someone to copy or wire in later. Other files beyond these probably follow the same pattern, so I need a project-wide search for `Level.BODY`. The separate Timber log of the payment request string in `BillAvenueFetchTableFragment` also needs a look. A useful check is that no `Level.BODY` remains anywhere, and that a representative call produces no OkHttp log lines.